The image viewer's action menu adapter, ItemListAdapter, refers to its row layout, view IDs, drawables and strings only by raw integer literals. A reader can't tell which layout is inflated, which views are bound, or what the "home" and "save" rows show. Any regeneration of the resource table would also silently break it. The adapter should refer to these resources by their symbolic names, matching the other list adapters being cleaned up, with no change in behavior.

Right now ItemListAdapter inflates its row with a bare integer and finds the icon and title views the same way. It only reuses a convertView whose tag is an ItemViewHolder. In the switch on actionType, case 100 sets a drawable and string from literal IDs and attaches OpenMainClickListener. Case 105 does the same with different literals and attaches OpenDownloadClickListener. These numbers are fixed values from the generated R class. They would go stale if resources were added or reordered, and they say nothing about intent.

I'll replace each literal with its R constant. That gives R.layout.viewer_menu_item, R.id.item_icon and R.id.name for the views, R.drawable.menu_home with R.string.go_home for case 100, and R.drawable.menu_save with R.string.save_image for case 105. I'm not pulling these into local constants or a lookup table, because the other adapters (feed, order cart, order goods, order submit) are getting the same direct R-reference treatment, and consistency matters more here. I'm leaving the switch, the listener wiring and the deprecated setBackgroundDrawable call alone so that behavior stays identical. R.id.name is shared with the feed item layout, so I should confirm it really exists in viewer_menu_item.

Every name must resolve to the same integer the literal had. If one maps to the wrong resource, the row looks wrong or findViewById returns null, and that crashes at setBackgroundDrawable or setText. A simple check is to open the viewer menu and confirm both rows show the expected icon and label. Tapping each row should still open the main screen or start the download, and scrolling should recycle rows without breaking.